The Escape-key handler in the tab shell and the desktop app's startup routine live in classes with opaque generated-looking names like MainNokoTabShellClosure2x1x2. Give them descriptive names that say what they do, so readers can follow the code without opening each class.

In NokoTabShell a LaunchedEffect watches EscapeSignal.ticks through snapshotFlow. It drops the first value so only later presses count, then passes each tick to a FlowCollector built from selectedTab and zenMode. Per its doc comment, that collector leaves zen mode when it is on and otherwise sends the user back to tab 0. The class is called MainNokoTabShellClosure2x1x2, and it is unclear what the name means. The suspend init class used by NokoDesktopApp has the same problem with MainNokoDesktopAppClosure1x1x1. I'll rename them NokoTabShellEscapeCollector and NokoDesktopAppInit. Both names state the purpose and follow the composable they serve.

This is only a rename. Constructor parameters, the drop(1) behaviour and the withContext(Dispatchers.Default) call site stay the same. Each class declaration and each use has to change together, so the classes' files and the NokoDesktopApp call site change along with this one. I should search the project for any other references to the old names. No new test is needed beyond the build passing. Any existing test of the Escape behaviour should still pass unchanged.